The VIP page code no longer lines up with the classes around it. The restart callback for the screen content builds a lambda class that no longer exists. The products list and the selected index are read as raw fields from a state class that the file does not import. The VIP page should compile again and keep behaving exactly as it does now.

Right now, when the screen's restart group is still present, it assigns a new n52 instance to endRestartGroup.d, passing the three view models, the four callbacks and $changed. The shared lambda holder is now ScreenContentLambda. Its VIP branch casts the same arguments in the same order and calls VipPageComponents.VipScreen with tp3.q(flags | 1). So I keep the arguments and their order exactly as they are and only switch the constructor to ScreenContentLambda. That should pick its VIP kind. I still need to check that the constructor with that signature really maps to the VIP case and not to another kind with a similar shape.

Further down, the code casts uiState.getValue() to VipUiState and reads .products and .selectedProductIndex directly. VipUiState lives in cn.torvotra.bill.viewmodel and is not imported, so I add the import. I read the values through getProducts() and getSelectedIndex() instead of the field names, although the other state classes now expose properties as plain fields such as pageState and hasMore. I should confirm that getSelectedIndex returns the same index that the selection handler later writes back. A test should show that the selected product and the recomposition after a restart both still work.